When paging is switched off for the list (for example during a pull-to-refresh) and then switched back on, the load-more footer forgets its state. A list that had already reached its end starts offering "load more" again. After a refresh from the top, there is also no clean way to let the next page be requested again. Both should behave correctly.

Right now setEnableLoadMore(boolean) only toggles paging. Whatever status mLoadMoreView had, say an end-of-data footer, is not kept when paging is turned off and on again. mLoading and mNextLoadEnable are also left as they are, so callers cannot restore the footer or cleanly restart paging. I'm adding an overload that takes a status the caller saved earlier with getLoadMoreStatus. It first calls the existing toggle. Then, only when enabling with a non-zero status, it clears mLoading, sets mNextLoadEnable to false exactly when the status is STATUS_END, applies the status, and notifies. A status of 0 means nothing was saved, so the plain default path runs. This keeps state ownership with the caller instead of the adapter guessing.

Separately, resetLoadMore clears mLoading, sets mNextLoadEnable to true, and goes back to STATUS_DEFAULT, so a refresh from the top can page again. Callers (probably the screens that refresh) need to save and pass the status. Tests should check that an END status survives a disable/enable cycle without firing another load, that status 0 behaves like the old toggle, and that reset lets the next page load.